The data classes reach their hashing and string-building helpers through different paths: an unclear package called `b.c.a.a.a` in some files and `support.outline.Outlines` in others. `RaltetecUser` is one of them. All of them should use one shared helper class, and their `hashCode` and `toString` results must stay the same.

Today `RaltetecUser.hashCode` folds `eliteStatus`, `raltetecNumber` and `availableMiles` through `b.c.a.a.a.H` and `b.c.a.a.a.b`. It then adds the hash of `milesExpirationDate`, or 0 when that is null. `toString` gets its builder from `b.c.a.a.a.C`. Sibling classes such as `UserAuthParams` and `EntitiesTicketData` point at `support.outline.Outlines` instead, so I want every caller on one class, `com.android.tools.r8.GeneratedOutlineSupport`. I keep the same method letters (`H`, `b`, `C`) and argument order, so the arithmetic is not touched. I write the class name fully qualified, as the other `b.c.a.a.a` callers do, rather than adding an import. That keeps the edit to the call sites.

I still need to confirm that `GeneratedOutlineSupport` has a `b` overload matching the type of `availableMiles`, and an `H` that behaves like the old one. Other files need the same swap, including the `v` to `w` rename for the closing-paren append. A test should fix sample inputs, including a null `milesExpirationDate`, and check that the `hashCode` values and the `toString` text come out the same before and after.